Captured values in the compose lambdas are boxed in holder types with unclear names: x3.p_2 and its field e for floats, and x3.r_2 for objects. The code should use the standard Kotlin runtime reference holders so that these lambdas read plainly and match the rest of the code.

In ContentLambda, the text branch builds the label from the direction state on MainActivity2 and a captured value. It reads that value by casting this.second to x3.p_2 and taking its field e. The holder is a mutable boxed float shared with the code that created the lambda. I want it to be kotlin.jvm.internal.Ref.FloatRef read through element. The other files make the same move: x3.r_2 becomes Ref.ObjectRef, and the x3 null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the x3 classes and only renaming the field would leave two parallel holder types.

The cast here has to match what the caller actually passes as second. So wherever ContentLambda is constructed, the caller probably has to switch to a FloatRef too, or the cast fails at runtime. That construction site still needs a look. The label format must stay " N \n 30.0 °"-style. A test should render it for a known direction and value.